The shared VMState type lives under the dispute feature package, yet the verification OTP screen and other non-dispute code depend on it. It should live in a common base package so that general screens stop reaching into dispute code. Every caller should still compile and behave as before.

The verification OTP fragment imports VMState from com.mirabex.parakod.dispute. So do the OCR fragments, the compose BaseFragment and all the dispute activities, view models and state classes. Only the dispute package holds it, so general verification screens are coupled to a feature module. The plan is to use VMState from com.mirabex.hub.anadolusigorta.base and repoint every import, rather than keep a typealias or a duplicate in the old package. A duplicate would split the type, and the sealed dispute states and the BaseFragment observers would then stop matching.

In this fragment the usage itself stays the same. Only the import changes. I still need to confirm that the base package is actually on this module's dependency path. I also need to search for any leftover references to the old package, since further files change too. A compile of the whole module is the real test. Beyond that, a quick run through the OTP and dispute flows should show that loading, success and error states are still observed as before.